Two problems on the feed screen's header and rows. Tapping the "all" icon in the header can crash the app. This happens when the header has just been refreshed without data, which probably occurs before each page loads. The icon should only open the publish list once real data is there, and that list should show the user's official count against the total.

Separately, users can like their own posts. Tapping the like count on their own post should instead show the message "不可以给自己点赞", with the count and like state left unchanged.

In `showHeadInfo`, the click listener for `all_icon` is set first, before the `jo == null` check. The listener reads `joFinish` only when tapped, so whatever it captured on the last call is what it uses. If that last call passed nulls, the listener holds a null `joFinish`, and a tap throws on `optInt`. The old comment argues the replacement is harmless because the latest objects win. That reasoning fails exactly when the latest objects are null.

My fix is to set the listener inside the non-null branch, next to where `mPracticeID` is stored. A null call then leaves the previous listener in place, which still points at real data. I prefer this to a null check inside `onClick`: a tap during a reload still opens the list with the last known counts instead of doing nothing. Before the very first real load there is no listener at all, so a tap does nothing. I assume `joFinish` comes with a non-null `jo`. If it can be null on its own, that still needs a look.

For likes, the row's `vLikeCount` handler currently checks only `isDig()`. I am adding a branch after it that compares `info.getPublisher()` with `ConfigManager.getUser()` and shows the self-like toast. The null guard covers rows with no publisher. Whether `User.equals` compares identity correctly, rather than by reference, needs checking.

Tests should cover three things. First, after the feed loads, tapping `all_icon` starts `XiuxingPublishListActivity` with the "(x/y)" count extra. Second, tapping it around a reload does not crash. Third, liking one's own post shows the new toast and leaves the dig count and state unchanged, while the duplicate-like toast still wins for rows already liked.